The driver app's view models still depend on in-house wrapper types for the event bus, observable values and the app manager, while the rest of the codebase is moving to the standard libraries. The registration screen is one of these. It should use the standard event bus and Android lifecycle observable holders so every screen uses the same primitives. The behaviour of the password-visibility toggles and the registration success broadcast must not change.

Today RegisterViewModel holds its two password-visibility flags, eyeOpenOrClose and eyeOpenOrCloseSure, as ObservableValue<Boolean> and starts both at Boolean.FALSE. After a successful registration it caches the user bean, stores isLogin, and posts a RegisterSuccessEvent through AppEventBus.getDefault() before calling finish(). The same migration is happening in LoginViewModel, ChangePwdViewModel and TruckManageViewModel. There, ObservableValue and the oddly named wc2 become MutableLiveData, AppEventBus becomes greenrobot's EventBus, and AppManagerHolder becomes AppManager. This file should follow the same pattern so the app stops mixing the two.

The plan is to swap the import to org.greenrobot.eventbus.EventBus and change the post call only, keeping the RegisterSuccessEvent payload and the order of caching, posting and finish() as they are. The two flags become MutableLiveData<Boolean> with the same FALSE initial value. The raw-type constructor call stays as it is here, although the diamond form used elsewhere would be cleaner. I still need to check the layout bindings and any toggle code that reads these fields. LiveData uses getValue and setValue, so any get or set calls from ObservableValue have to be updated. Data binding with LiveData also needs a lifecycle owner on the binding, or the eye icon stops updating. Subscribers to RegisterSuccessEvent must be registered on the greenrobot bus, or the event is silently dropped. A test should confirm that both flags start false and toggle correctly, and that a subscriber receives RegisterSuccessEvent after registration succeeds.